Tests that need to check which ad networks reported a load, and whether it succeeded, each dig through the cached analytics JSON by hand. The networks test does this inline and only keeps successes. The Altavel test now also needs to see a failed interstitial load. The test game driver should offer a common way to read reported load results per network and outcome.

Today the networks test reads the analytics cache straight from FileCache, using the key held in AnalyticsCache's private static cacheKey through Sdk.getStatic. It parses the value as a JSONArray and walks the entries whose "event" object has a given eventid. It keeps only the entries whose result is "success" and collects their lower-cased advertCode. That filter makes it useless for the Altavel case, where I want to wait until "altavel:fail" shows up under InterstitialAdReloadResultChannel. Copying the loop into another test would duplicate the cache-key reflection and the JSON shape. So I'm moving it onto Game, which already owns the activity, as a method that takes the event id.

Instead of filtering by result, it returns strings of the form "code:result". Callers then assert on "unityads:success" or "altavel:fail" directly. The cache may be empty before anything is flushed, so I treat a null string as an empty array. That way the method can be polled inside Sdk.await without throwing. Entries without an "event" object are skipped. The networks test switches to the new method and drops its JSON and cache imports.